Robolectric tests start the main activity without waiting for the bundled transit network to finish loading in the background. Tests that plan routes or look up stations therefore race against that load. Each test also gets a fresh Application that the cached view-model factory ignores. Tests should start the app the way a user does, with the network already loaded.

Right now BottomSheetHolderTest builds the activity directly with Robolectric.buildActivity(BottomSheetHolder.class).setup().get() and uses it at once. That is fine for checking that the activity registers itself in AppComponents and NavigationInstanceHolder. The new route-planning and location tests, though, need routeModel.getClusters() to hold a value. That value arrives from background work posted to the main looper. There is a second problem: AndroidViewModelFactory keeps the first Application it is given in a static sInstance. Robolectric creates a new Application for every test, so later tests would probably get view models bound to a stale Application.

I'll put one shared startApp helper in the app package instead of copying the setup into every test class. It clears sInstance by reflection, the way a fresh process would start, builds the activity, and idles the main looper until the clusters are non-null, failing after a timeout. BottomSheetHolderTest moves to this helper so every test starts the same way. Both of its tests should still pass: the registration assertions and the DrawerCloseLock countdown don't depend on the network, but waiting for the load keeps stray background posts from landing during their assertions.